Submitting an order on the confirm-order screen goes straight to the "payment complete" page, even though nothing has been paid. It should instead open the new order's payment page, the same way "去支付" does in My Orders. The delivery and coupon picked for one order also carry over into the next, so a later order can be charged an express fee nobody chose. Separately, opening a payment message from the message list lands on the payment-complete page with an empty amount. It should show that order's total. Users currently see wrong screens and wrong amounts.

Today, when the order-create call in ConfirmOrderActivityNew returns an empty "error", the code copies orderState, orderMoney and orderId into sendBundle and opens PayCompleteActivity. That screen reports success, but the order has only been created, not paid. OrdersTest encodes this behaviour: the express test clicks submit, expects PayCompleteActivity, reads 3010 from payment_money, and looks for the orderId in the unpaid order list (orderState=1).

The right destination already exists. The 去支付 button in My Orders runs through UnFinishedFragmentAdapter.checkOrderValid, which calls Order/Valid and then opens WebViewActivity on the PayMode page. I would rather reuse that adapter than write a second validation and pay flow inside the confirm screen. I can feed it the create response parsed as a MyOrderDescribe. If that parse turns out to miss the fields it needs, I'll have to check the bean. On success I also clear WoXueApplication.deliverWayItem, deliverAddress and hasAddCoupon. Those static fields are what carry one order's express choice and coupon into the next confirm screen.

PayCompleteActivity still has a real use: a pay message opens it. That message seems to hand over only orderId, so tv_money ends up blank. When orderMoney is missing, the activity should post accessToken and orderId to Order/GetDetails and show orderCalculate's totalPrice. When orderMoney is present, the current text stays as it is. A null response or a missing calculate block leaves the field unchanged rather than crashing.

The confirm() helper in the test is hard-wired to BJ25M11 and a ¥3000.0 total. I'll make it take the class code and the expected total, so a second class can be exercised. I'll also add a submit() helper that clicks confirm_order_submit and returns the WebViewActivity that opens next. The express test becomes a check on the pay page's receiveBundle. It should carry orderMoney 3010 (the class price plus the express fee) and a PayOrderId. The UrlString must be exactly APP_XDF_PAY + "PayMode?PayOrderId=…&accessToken=tk10001". That PayOrderId must also appear as payOrderId in the unpaid order list, which ties the page to the order just created.

The carry-over test submits an express order and then a fresh BJ25M11 order, expecting orderMoney 3000. If the statics were not cleared, that second order would come back as 3010. BJ25E12 carries a class voucher. The confirm screen should show -￥200.0 in order_confirm_privilege_continue and a ¥2600.0 total, and the submitted order's money should be 2600. That shows the discount survives into the created order and isn't only a display value. I still need to confirm the fake server's data agrees with those figures.

For the message path, the test sets up MainActivity, clicks the linkLayout of row 6 in message_list (the oldest, message 504), and expects PayCompleteActivity. Because the amount now loads asynchronously, the test waits until payment_money is non-empty before asserting 2400. Other suites depend on shared fixture data, such as the coupon tab counts in CouponsTest. They may need to follow the new orders and data, so I'll check them when I run the full suite.